The CommonUtils parsing helpers, and a few other methods such as a chat delete method, carry a stray "2" suffix (parseStringToLong2, parseStringToDouble2 and others). The names should be plain and match the rest of the utilities, so callers read cleanly and new code doesn't copy the odd suffix.

Right now CommonUtils exposes parseStringToDouble2, parseStringToFloat2, parseStringToLong2 and generateUniqueRandomNo2. parseStringToInt and parseStringToBoolean already have plain names. The "2" suffix is unclear and says nothing about how these methods differ from anything else, so it reads as noise. In PostDetailParser, "id" and "rating" go through parseStringToLong2 and parseStringToDouble2. The fix is a straight rename to the unsuffixed names, with no change in behaviour. Each helper keeps its body, and the try blocks that fall back to 0 or 0.0 stay as they are. I'm not adding thin aliases, since keeping both names would leave the inconsistency in place.

Every caller has to move at the same time or the build breaks. That includes ProductListParser, the deep-link handling inside CommonUtils, GlobalPostCountServiceHandler, PostDetailHandler, the chat activities, AddPostActivity, AddEditExpenseActivity and BusinessShopActivity. ChatActivity's private deleteComment2 gets the same treatment, and its call sites need updating too. Before renaming, I still need to check that no overload with the target name already exists. A compile plus a quick check that "id" and "rating" still parse, with bad input still giving 0, is enough.